Ticket's hashCode, used for the tickets the load tracker issues, still calls the old per-type hashing helpers with the accumulator first and the value last. It should go through the shared hashing step, so equal tickets, including ones with no actor or workspace, keep hashing alike.

Right now hashCode starts from kind's hash times 31 and folds in generation through ClassRefs.hashLongStep(accumulator, 31, generation). It adds the actor's hash, or 0 when actor is null, then folds in workspace through ClassRefs.hashStringStep with the same accumulator-first order. Last, it adds Long.hashCode(workspaceGeneration). I want both folding steps to use ClassRefs.hashStep with the value first, then the accumulator and the multiplier, picking the overload by the value's type. I keep the arithmetic around those calls as it is. I still need to check that hashStep has a Long overload and a String overload, and that the String one accepts null. Workspace probably comes from state.currentWorkspaceId and may be null before any workspace is selected.

kind still has to be non-null here, and that precondition stays unchanged. I should also check whether anything else calls the old helpers before I drop them. A test should show that two tickets built from the same generation, selection generation, kind, actor and workspace hash equally. It should also cover a null actor and a null workspace without throwing. Finally, tickets that differ only in generation or workspace should usually hash differently.